Shared chat (inbox) data still has no path through the app's data layer. An "inbox.update" realtime event reaches consumers as the raw server payload rather than as a typed app message. Messages fetched from the shared chat api cannot be turned into the app's message models or into rows for the local database, so inbox requests cannot be paged into storage. Realtime updates should arrive with the conversation, a typed message, the sender's profile and whether it opens a new request. Api messages and conversations should be storable locally with correct times and read state.

Today the realtime dispatch in TmgConverter handles a fixed set of message classes, such as TmgNextDateMessage, TmgNextGuestRealtimeMessage and TmgGuestSettingsChangedMessage. Anything else hits `else -> message` and is passed on unchanged. A TmgRealtimeSharedChatMessage, the "inbox.update" payload of the inbox application, would therefore reach subscribers as the api object. The converter also has nothing that turns a TmgApiSharedChatMessage into a SharedChatMessage or a TmgDbSharedChatMessage. So the new inbox boundary callback, which pages requests into local storage, has no way to build the last-message rows it needs.

I am putting all of this in TmgConverter rather than in each caller. The inbox paging and the realtime path both need the same message mapping, and the chat list paging probably will too. Keeping the seconds-to-milliseconds conversion and body parsing in one place avoids drift. For the database row I store the kind as `request.type.apiValue` and the body as the raw JSON, so the row keeps what the server sent. A missing body becomes JsonNull.INSTANCE rather than null. For the domain model I branch over TmgSharedMessageType with an exhaustive `when`. Text, image-like, gift and sticker messages get their fields, and UNKNOWN gets an UnknownSharedChatMessage instead of being dropped.

Body parsing has to be defensive. The body may be absent or not an object, so I only read it when `isJsonObject` holds. Each field is read only if it is a JSON primitive, so a nested object or array under "text" yields null rather than throwing. Text messages default to an empty string, since the text message model wants a value. The optional parts of the other kinds stay nullable: the image URL and caption, the gift id and the sticker URL. All times from the server are seconds, so every timestamp goes through `TimeUnit.SECONDS.toMillis` before becoming a Date.

For the realtime case I also want a conversation row, so the store can upsert the conversation when an update arrives. The payload carries no "matched" time, so I use the message timestamp for both `timestamp` and `matched`. `isRequest` follows `isNewRequest`. The message count and read state depend on what is already stored, so the caller passes them in. `forDelete` is always false for a fresh update. The realtime dispatch builds a SharedChatRealtimeMessage from the conversation id, the converted message, the sender converted through the existing `convertProfile`, and the new-request flag.

Elsewhere, TmgSharedChatConversation now uses the fields id, name, timestamp, isRequest, isRead, matched, messageCount and forDelete. ChatListBoundaryCallback has to construct it with those names and set `isRequest = false`, while InboxBoundaryCallback sets it true. TmgRealtimeSharedChatMessage has to be registered with the realtime parsing for the inbox application. I still need to check that wiring and the `convertToMember` helper the inbox callback calls.

Tests should pin down several things. Second timestamps must become the matching millisecond Dates. A null body must be stored as JsonNull. Each message type must map to its model with the right fields. A text message without "text" must give an empty string. A non-object body or non-primitive field must give null fields rather than crash. UNKNOWN must map to the unknown model. The realtime dispatch must turn a TmgRealtimeSharedChatMessage into a SharedChatRealtimeMessage carrying the same conversation id and request flag. `convertSharedChatRealtime` must honour the given count and read state and leave `forDelete` false.